Photo, audio and work-event timestamps on the order detail screen are formatted through several separate helpers, and each screen reaches for a different one. The signature status line should use the same shared time formatter and zone as the rest of the order screens. That way every upload time reads identically, and the time formatting lives in one place.

In this file the signature status line builds "已上传 · " followed by the photo's creation time. Today it gets that time from util.TimeFormat, reading TimeFormat.zone and calling TimeFormat.formatTime. Other order screens are moving their creation-time formatting to format.TimeText, using TimeText.zone and TimeText.format. That covers the audio row and the new work-event list. So this call site should change the same way: swap the import, replace zone with TimeText.zone and formatTime with TimeText.format, and keep the comment naming the right class. I am not adding a local wrapper. Pointing straight at the shared formatter is the whole point.

The behaviour around it stays the same. concat never returns null, so the fallback to "让车主或司机在手机上签字确认" is still unreachable when a photo exists. The null-photo branch is untouched. I still need to check whether any other caller uses util.TimeFormat before that class can go. A test should check that the status text for a photo matches the prefix joined with TimeText.format applied to its createdAt.